When a Monster frame arrives split across TCP segments, for example with the command id and length bytes in separate packets, the communication thread reports a header read error and drops the command. Frames should be reassembled however the network fragments them, so every command reaches the handler. A connection that really closes mid-frame should not leave the thread stuck in a loop.

Today the thread reads the five bytes after the start markers (command id, device id and length) with a single outerinputstream.read into commandheaderbyte. It reads the three-byte tail the same way. InputStream.read can return fewer bytes than asked for when only part of the data has arrived, so a frame split after its fourth byte yields a short count. The code logs "Error when read command id and device id." and continues, which resyncs on bytes that belong to the frame it just abandoned. I want to loop each of these reads until the requested count is filled, summing into Readedsize and passing the running offset and the remaining length. A negative return means end of stream, so I stop and let the existing size check catch the short read.

When that check fails, the stream is either closed or broken, so continuing just spins. I change those two continue statements to break so the outer handling can deal with the lost connection. How the code after the loop reports the disconnect and reconnects still needs a look. The test should send the first four frame bytes, pause, then send the rest. It should assert that a MESSAGE_TYPE_COMMAND arrives with COMMAND_ID_UPDATE_MATCHNAME and the payload "abc".